When the Boom screen is closed before its content finishes loading, the background task keeps spinning and waiting for the load that never comes. The wait should end once the activity is destroyed, so the task stops instead of running forever and holding on to the dead screen.

Right now the AsyncTask's doInBackground records startTime and then sits in an empty while(!isLoaded) loop. If the user leaves before isLoaded is set, nothing ever breaks that loop. The thread keeps spinning, and it probably keeps the activity reachable. The field is a plain boolean, so the background thread isn't even guaranteed to see the write from the UI thread. The JIT could hoist the read and spin forever even after loading completes.

I'll make isLoaded volatile and add a volatile activityDestroyed flag. onDestroy sets it first thing, and the loop checks it and returns null. That's the smallest fix that fits the existing busy-wait. Replacing the wait with a latch or a callback would be cleaner, but it means reworking how isLoaded gets set, and that needs a look elsewhere in the class. Returning null skips the UI posting that follows. I still need to check that onPostExecute tolerates a null result. A test should destroy the activity before loading completes and assert that the task finishes.